The daily goals dialog refers to its theme and its strings by bare integer resource IDs. A reader cannot tell which style or text each one means. The numbers also break without warning whenever resources are reordered or regenerated. The dialog should refer to its style and its labels by named resource references, and it should keep its current behaviour. The same cleanup is under way across the other dialogs and views, so this one should match them.

Right now `DailyGoalsDialog` passes a raw integer theme ID to the `Dialog` constructor. It also reads its labels through `getString` with raw integers: a default "steps" label, one label per goal type, and a reminder text whose format argument is the lowercased label. These literals are fragile. They match the current generated resource table only by chance, and any resource change can silently point them at the wrong style or string. They also hide meaning: a reviewer can't see that the TIME branch uses the minute unit string. I plan to import `com.dravelio.ring.R` and use named constants: `R.style.center_dialog_style` for the theme, `goal_target_steps`, `goal_target_calories`, `activity_minute_value_unit`, and `daily_goal_reached_content`. Those are the names I'm mapping the numbers to. That matches what the other dialogs (battery reminder, user info) get in the same sweep. I'd rather do that than add local named int constants, because those would still drift.

I'm deliberately leaving the control flow alone. The default label stays "steps". If the goal type matches no branch, goalValue stays 0 and the default label still feeds the reminder format. The one thing that needs care is that each name resolves to exactly the ID it replaces, since a wrong mapping would compile fine and show the wrong text. A test should open the dialog for each goal type and check the goal value and the reminder content string, including that the label is lowercased.